On the share-a-holiday list, a "load more" request for page 2 or later can fail: a network error, an empty or unparsable response, or a server error message. When that happens, the footer stays stuck in its loading state and the page counter has already moved ahead. The next attempt then skips a page. A failed load-more should leave the list ready to retry the same page.

The request callback handles the network failure branch by showing a toast and closing the loading dialog. On success it parses the result into a ResultShareBaseHasBargainEntity and hands it to the refresh or load-more handler, depending on the page. The early returns, taken when the entity or its data is null, do nothing else. The branch for a non-success result only toasts the server message. In none of these paths is customListView told that loading has finished. Also, nowCurrentage was probably incremented before the request went out. So a failure leaves the footer spinning and the counter one page ahead.

I'll add one small helper that every failure path calls, passing the category string that the request already uses as its page. The helper only acts when the page parses to more than 1. In that case it decrements nowCurrentage and calls onLoadMoreComplete. A page-1 refresh failure is left as it is. I still need to confirm where nowCurrentage is incremented, and that category is always numeric, since Integer.parseInt would throw otherwise. A test should force each failure path on page 2 and check that the counter rolls back and the footer resets.